In ExprLikeHostBounds.parseInit, the local holding the first argument is named hostorExpr. The name is unclear and does not say what the expression is. It should be renamed to describe its role, the LIKE pattern operand, with no change in behaviour. Readable names matter in this code generator, which is hard to follow.

Right now parseInit casts args[0] to Expr and stores it in a local called hostorExpr. If it is an ExprHostInputRef, it keeps it in _hostExpr, and otherwise it sets _hostExpr to null. It then calls initBase with that expression's isNullable(), its F_INPUT_NULL flag bit, producesNullResult() and getDomain(). The name hostorExpr is unclear and misleading. The argument is not always a host reference, since the null branch covers the other case. What it stands for is the LIKE pattern. So I'll rename it patternExpr. This is part of a wider cleanup of vague local names across the expression classes, such as isNullabe and controller_expr.

This is a pure rename inside one method. The field _hostExpr keeps its name because it really does hold only a host input reference. The casts, the instanceof test and the four initBase arguments stay exactly the same. No new test is needed. The existing LIKE tests with a host-variable pattern and a non-host pattern should still produce the same generated code and pass.